The course header on the store faculties screen goes stale. It reads like "Faculties of JEE Physics Complete Course (3)", but after a faculty is added or removed the count in it stays at whatever the first load showed. The header should follow each reload so the count matches the list.

Today the response handler fills tv_faculties_course only while its text is still empty. After the first response that carries it, the header never changes. An add or remove triggers a reload with clearExistingData set: the list and recommendedFaculties are rebuilt, but the header keeps its old count. The fix is to refill the course header whenever clearExistingData is true, and otherwise only while it is empty. That still keeps paginated responses, which carry the same header, from rewriting it on every page. I am leaving tv_view_faculty_permission as it is, filled once, because its text probably does not depend on the faculty count.

The existing test already adds a contact and then removes a faculty. It should also assert the header text after each step: "Faculties of JEE Physics Complete Course (3)" once the list holds three faculties, and "(2)" after the removal.